The persons presenter still builds its loading chain from the app's own reactive wrapper types and logs through the app's own logger, while the surrounding presenters now use RxJava 3 and Timber directly. The presenter should speak the same types as the rest of the code, so the API client, the main-thread helper and the presenter agree on one Single/Flowable family. Loading must behave exactly as it does now: the same two requests, each result saved as it arrives, the loading indicator shown and hidden as before, and the same debug messages.

Today loadPersons only makes requests when client.getFaces() is present. It takes the PersonApi, asks for persons with getPersons(100500), and asks getServerInfo() for person details. Each Single2 is moved to the main thread through CommonUtilsKt.observeOnMainSingle. Each is wrapped in a SingleDoOnSuccess that stores its list through a PersonsConsumer (tags 0 and 1) and a SingleDoOnError with its own error logger. The database's persons are cleared, the two wrapped singles are combined into a Flowable2, and a ResultSubscriber with PersonsConsumer tags 2 and 3, Functions.EMPTY_ACTION and RequestMax.INSTANCE is subscribed to it. Logging goes through AppLog.INSTANCE.debug in loadPersons, onPersonsLoaded and onDetailsLoaded.

The need is consistency. Other presenters are being moved to io.reactivex.rxjava3 types and timber.log.Timber. Once PersonApi, the server-info client and observeOnMainSingle hand out RxJava 3 singles, this class can no longer hold them as Single2. I am keeping the structure and swapping each wrapper for its RxJava 3 counterpart. Single2 becomes Single, Flowable2 becomes Flowable, and the operator classes come from the internal single and functions packages. RequestMax becomes FlowableInternalHelper.RequestMax, and ResultSubscriber becomes LambdaSubscriber, which takes the same four arguments: onNext, onError, onComplete and onSubscribe. AppLog.INSTANCE.debug becomes Timber.d with the same message strings.

I could rewrite the chain with the fluent doOnSuccess, doOnError and subscribe calls. That would read better, but it changes the shape of the code for no functional reason. Keeping the explicitly constructed operators keeps the mapping one-to-one and easy to review. The raw types and the (Consumer) casts stay as they are for the same reason. The fluent rewrite can come later.

The combining call needs checking. RxJava 3's zip usually wants a combining function and returns a Single. Combining two singles into a Flowable that emits each result is a different operator. The comment speaks of the "first merged result". So I have to confirm what the two-argument call resolves to and that assigning it to a Flowable still compiles and behaves as intended.

Other behaviour has to hold. With no faces client, nothing is requested and the indicator never appears. clearPersons still runs before the merged subscription starts. Each list is still saved on the main thread as soon as its own request succeeds, independent of the merged result. Timber.d writes nothing unless a tree is planted, so I need to check where the application plants one; otherwise these debug lines silently disappear.

Several other pieces must agree for this to compile. PersonApi.getPersons and personDetails() need to return RxJava 3 Single. observeOnMainSingle needs to take and return that type. PersonsConsumer, PersonsErrorLogger and DetailsErrorLogger need to implement io.reactivex.rxjava3.functions.Consumer. Whatever tracks the subscription in BasePresenter probably needs to accept a LambdaSubscriber as an RxJava 3 Disposable, and that still needs a look. A test should feed fake clients that return Single.just lists. It should check that clearPersons is called before saving, that savePersons and savePersonDetails receive the lists, and that the loading indicator is shown and then hidden. It should also cover an erroring details request, where the indicator must still be hidden, and an absent faces client, where nothing is called.